When a UCMObject is passed through a Parcel, such as between activities, it comes back with id and order set to 0 and title set to null. Category has the same problem. Both should keep their inherited id, title and order so the receiving screen can identify and show them correctly.

Right now UCMObject.writeToParcel starts with category1, category2, category3 and so on. It never writes the id, title and order fields it inherits from UCMBaseObject, and the Parcel constructor never reads them. Its own comment says that after parcelling, id and order are 0 and title is null. Anything that looks an object up by id, or shows its title, after it has been unparcelled is therefore broken. I will write id, then title, then order at the very start of writeToParcel, and read them back in the same order at the top of the constructor. That keeps the rest of the field order as it is. Putting them first, rather than last, keeps the base fields together and makes the two methods easy to check against each other.

Category nests UCMObjects inside its ucmObjectMap and is parcelled with writeValue, so it needs the same three fields written first. Its readValue calls should use class loaders that can resolve Category and UCMObject instead of HashMap's. A null title must round-trip, which writeString and readString handle. A test should parcel a UCMObject and a Category that contains objects, unparcel them, and check that id, title, order and the later fields all match the originals.